On a wide (landscape) screen the dashboard grid starts with the right number of columns, but after the list is detached and attached again the column count drifts from what the screen width calls for. Each re-attach should leave the grid with the same number of columns it had on first display. A regression test should cover this, because detach and reattach happen routinely.

In ColumnGridLayoutManager, onAttachedToWindow calls its own overridden setSpanCount with computeSpanCount(requestedSpanCount). That override also stores its argument in requestedSpanCount, so after the first attach the "requested" value is really the computed one. The next attach then computes from an already adjusted count, and the columns probably compound rather than settle. The global-layout listener has the same problem, because it goes through getLayoutManager().setSpanCount, which reaches the same override. I want only counts from outside callers recorded as requested, and every computed count applied directly through super.setSpanCount. I will also update the comment on the override.

I prefer this to adding a flag or resetting requestedSpanCount on detach. Routing internal calls to super keeps a single rule: setSpanCount on this class means "this is what the caller asked for." The test runs in the "land" qualifier and starts the launcher. It checks that the recycler's GridLayoutManager reports 3 spans, then removes the view from its parent and adds it back. It then expects the span count to still be 3. Three new imports are needed: GridLayoutManager for the cast, ViewGroup for the parent, and Config for the qualifier.